Several public identifiers are misspelled: the streak accessors on Setting read "Treak", the chosen-level field on Param reads "Chosed", and the level background array reads "leve". These names spread typos into every caller and test. They should be spelled correctly everywhere, and stored preferences must keep working for existing users.

Setting keeps the best streak in a static field, topTreak, exposed through getTopTreak and setTopTreak. Param has levelChosed and leveBackground. MenuActivity, InGameActivity and the Robolectric tests all use these names. I'll rename them to topStreak, getTopStreak/setTopStreak, levelChosen and levelBackground. I'll also rename the checkAnswer parameter to answerPos so it reads clearer. Behaviour should not change at all.

The one trap is persistence. Setting.load and save read and write the SharedPreferences key "topTreak". Renaming that key would silently reset every existing user's streak to its default. So the key string stays as it is, and only the Java identifiers change. Param is probably where levelChosen and levelBackground are declared, so it has to be updated too. Every call site across the activities and tests needs the new names. The tests already write "topTreak" into preferences directly and check the loaded value, which pins down that the storage key is unchanged.